The video feed and the mixed post feed each carry their own copy of the post reaction logic: the six reactions, the table between reaction icons and the server's codes (0 none, 1 like, 2 love, 3 haha, 4 lovely, 5 sad), and the way the like count is shown as "you" or "N and you". The two copies have to be kept in step by hand, and a fix in one feed can easily miss the other. Both feeds should share one definition of this like row, with no change in what users see or what is sent to the server.

Today VideoFeedAdapter builds six Reaction objects in its constructor (like, love, haha, sad, lovely, and a "no like" default that uses the feed_like drawable). It fills reactionMapping from icon id to code and reverseReactionMapping from code back to Reaction, and keeps all of these as public fields. The post view holder hands the five reactions and the default to the ReactButton. bindLikes works out the total and whether the user has liked, shows the count, sets the current reaction and sends the chosen code through iSocialMediaPresenter.sendLike. FeedDataAdapter has the same constructor block almost line for line, so the reaction logic lives in two places.

The cause is plain duplication. The codes are meant to match the audio feed, and the duplicated comment says so in both places. Keeping two tables that must agree, and two copies of the count wording, is exactly where the feeds could drift apart. I am moving the reactions, both mappings, the button setup and the bind-and-count logic into one small package-private helper in the feedsAdapter package. Each adapter holds a single private final instance built from the activity. The view holder calls a setup method once when it is created, and a bind method on each bind, passing the button, the count TextView, the item, the presenter and the context. The helper keeps the activity so it can read the string resources for "you" and "and you".

I considered a shared base adapter, or a static table, which the parallel fields might suggest. The two adapters extend RecyclerView.Adapter with different view holder types, and FeedDataAdapter also has other constructor parameters, so inheritance would be awkward. The Reaction titles also need resources, so a static table does not fit. A small object that each adapter owns is the least intrusive choice. The public fields go away. I still need to check that nothing outside these adapters reads likeReaction or the mappings directly; they were public, so some other class might.

The behaviour has to carry over exactly. The listener is cleared before setCurrentReaction, so a recycled row does not send a like while it is being bound. A liked post whose likeType has no entry falls back to the "no like" reaction. An icon id missing from the mapping makes the listener return without sending anything. The count treats the server total as including the user when liked, so it shows total − 1 others. If the user's reaction is non-zero it shows "others and you", or just "you" when there are no others. Otherwise it shows the bare number, or hides the view when that is zero. Choosing the default reaction sends code 0 and shows the others only. The sendLike call keeps post type 1 and the item id as a string.

Beyond the video adapter, FeedDataAdapter gets the same treatment. The now-unused imports go: Reaction, HashMap and Map, plus a leftover Log import in FeedDataAdapter. LLMAnswerAdapter is being tidied in the same pass as well.

A test should pin down the mapping round trip for all six codes, including that the icon of the default reaction maps to 0. It should check the count text for liked and not-liked posts with totals of zero, one and several. It should check that binding never calls sendLike, and that picking a reaction calls it with type 1, the post id and the right code. Running the same cases through both feeds would show they now agree.